The array codec serializes plain Java arrays element by element, even though it is meant to handle only ArrayBase values. Anything that is not an ArrayBase, plain Java arrays included, should be written exactly like null (count -1). That keeps the codec's contract narrow and predictable.

Right now write() casts the target to ArrayBase with castNullable. If that yields null but the target is a Java array, it takes a separate branch. That branch writes Array.getLength as the count and then hands each element to ReferenceResolver.write with the storage's generic definition as the element type. So the codec quietly accepts a second input shape, and it builds that output through its own loop instead of the ArrayBase path. Any difference between what ArrayBase serialization emits and what this loop emits probably goes unnoticed. It also likely hides callers that pass raw arrays by mistake.

I'm dropping the raw-array branch entirely rather than converting the array to an ArrayBase. Converting would keep the wider contract I want to get rid of. I'll update the leading comment so it says only ArrayBase is accepted. Once the branch is gone, the Array import may be unused, and I need to check that.

Tests should pin down that a raw Java array and null both write a count of -1. An ArrayBase, including an empty one with count 0, should still round-trip through read().